The token refresh endpoint in GetAccessTokenController always reports success with result code "0000", even when the upstream token service returns no access_token. Callers then treat a failed refresh as successful. The response should only report success when a token was actually obtained.

Right now, after the HTTP GET, the controller parses the entity into responseKv and unconditionally sets success to TRUE, resultCode "0000" and resultMessage "true" on the RefreshTokenRspBO. It then fills the body with responseKv.getString("access_token") and a fixed expires_in of 86400. When the upstream replies with an error payload, the access token is null, yet the caller still sees a success flag. That is the bug.

I'll derive a boolean from whether access_token is non-null and use it for setSuccess. On success, resultCode and message stay as they are now. On failure, I'll set the message to "false" and leave resultCode unset rather than invent an error code. The body-building code stays as is, so it will still carry a null token on failure. If the upstream returns an unparseable or empty entity, JSON.parseObject may yield null, and responseKv.getString would then throw. I'm not covering that case here, and it probably needs a separate look. A test should mock httpGet to return a payload with and without access_token and assert the success flag, resultCode and resultMessage in each case.